When a game reports a big or mega win, StateGTAGame builds its big win overlay, but nothing in the game screen plays it. The game screen's view cannot take an animation, so the celebration never shows over the running game. Because it never plays out, the game is never told it finished and keeps holding the overlay. The game screen should play the big win animation over the game, above the user bar and its popups but beneath the loading and exiting screens. It should report the animation while it plays and stop it on request, so the game can let it go afterwards.

GameWebViewBuilder builds the game screen as a container of tagged screens: the user bar, the races sidebar, level-up, challenge reward, and then the loading and exiting screens on top. StateGTAGame is moving from WinOverlay to BigWinLayer, a Layer, and it reaches for the animation through getStateManager().getView(), which it treats as an Animatable. The builder does not implement Animatable, and no view in the container can host a layer. So the big win has nowhere to play, and BigWinLayer.finish never runs to tell the game's OverlayListener to clear its overlay field.

I will have the builder implement Animatable and add one full-size layer, created with factory.createLayer() and tagged ANIMATION_OVERLAY. It goes after the challenge reward screen and before the loading screen, so it draws over the game's popups while the loading and exiting screens still cover it. The builder hands the work to that view, found by tag through getGameSession(), the same way the wheel of fortune's scene plays in its wheel. I prefer this to drawing the layer onto some existing screen: a dedicated tag keeps the z-order explicit and leaves the other screens untouched.

The session may be null, or the tagged view may not be Animatable. In either case play does nothing, getActiveAnimation returns null and stop is a no-op. play posts to the activity's scheduler rather than calling in place, since StateGTAGame may build the overlay off the UI thread. That means getActiveAnimation only reports the layer once the posted call has run. It is still worth checking that the layer view returned by createLayer really implements Animatable.

A test should launch the app, push the GAME state, and feed the slot BET, WIN and UNCOLLECTED_WIN at the mega multiplier. It should assert that the overlay is mega and that it is the view's active animation. After the animation has had time to play out, it should assert that the game's overlay is null again.